The dashboard tiles show distance and speed wrongly. Distance is shown as a bare whole number. Current, average and maximum speed are shown as plain decimals with no speed-specific formatting. Now that speeds are handled in km/h across the app, distance and speed tiles should be formatted the way those quantities are meant to be read, so riders and runners see sensible values.

The tile value switch in DashboardTileHelper formats each metric through WorkoutResourceMapper. Most cases already use a quantity-specific formatter: duration uses formatDuration, elevation formatElevation, pace formatPace. Distance, though, goes through formatNumber. The speed, avgSpeed and maxSpeed cases go through formatDecimal, the same generic call calories use. Elsewhere speed is now settled as km/h: LocationData converts to and from the fix's m/s, SessionSummary derives pace from km/h, and calorie calculation converts km/h to mph. So the tiles should present these values through dedicated formatters. Tweaking the generic number and decimal formatters would also change calories and heart rate.

I'll route distance to formatDistance and all three speed cases to formatSpeed. That way a later change in unit or precision touches one place. The mapper probably needs those two methods if they don't exist yet. I'll check what formatSpeed does with 0, which LocationData returns when there is no fix. A test should pin each tile's output for a known distance and a known km/h speed, including zero.